The voice-comment playback dialog no longer builds against the newer ExoPlayer library version the project is moving to. It still relies on classes and constructors that the upgraded library has removed or deprecated: the extractor-based media source, the old track-selection factory type, and an adaptive selection factory that takes a bandwidth meter. Voice comments must still play from both the direct URI path and the saved comment link in shared preferences. The goal is to bring this screen onto the current ExoPlayer API so the app compiles and playback behaves as it does now.

Right now the dialog builds its player with a DefaultBandwidthMeter passed into AdaptiveTrackSelection.Factory, stored as a TrackSelection.Factory, and fed to DefaultTrackSelector. Media sources come from two places. buildMediaSource uses ExtractorMediaSource.Factory with dataSourceFactory. The branch that reads sharedPreference.getLinkVoiceComment() calls the old five-argument ExtractorMediaSource constructor, passing the parsed URI, dataSourceFactory, a DefaultExtractorsFactory, eventHandler and a null listener. In the newer library these are gone or deprecated. ProgressiveMediaSource replaces ExtractorMediaSource, ExoTrackSelection.Factory is the factory type, and the adaptive factory no longer takes a bandwidth meter.

I'll swap both media-source sites to ProgressiveMediaSource.Factory. For the preference-link branch I'll use the factory overload that accepts dataSourceFactory plus a DefaultExtractorsFactory, so the extractor setup stays explicit as it is today. The eventHandler and null listener arguments have no counterpart in that path. Since the listener was null, I don't think we lose any callback, though I should check whether eventHandler is used anywhere else or is now dead. AdaptiveTrackSelection.Factory becomes the no-argument form, and the local is typed as ExoTrackSelection.Factory. The bandwidthMeter local is then unused in that spot, and I need to decide whether it still serves a purpose elsewhere. I'm keeping the rest unchanged, including the addListener call and prepare(mediaSource, false, false), instead of rewriting to MediaItem and setMediaSource. That bigger migration isn't needed to compile, and the prepare overload is probably only deprecated.

Other parts of the file probably touch APIs that changed too, such as the Player.EventListener callbacks with TrackGroupArray and TrackSelectionArray, and the SimpleExoPlayer construction. Those need a look alongside the Gradle dependency bump. To test, I'd want a manual or instrumented check that a voice comment plays from the direct URI and from the stored preference link. The null-link else branch should behave as before.